Every dialog and wizard page, LicensePage included, receives a host object typed as `FileTask`. These classes use it as a general set of application hooks, not as a file task, so the name misleads readers. The type should reflect that role everywhere it is passed, and behaviour should stay the same.

Today the `LicensePage` constructor takes a `@NotNull final FileTask fileTask` and calls `super` with the program edition title and the context. The same type is threaded through many classes: `TagBranchLayoutPage` (which probably builds `LicensePage`), `UpdateCheckDialog`, `RepositoryPage`, `CacheDialogTask`, `CacheDialog`, `FileMonitor.create`, `LogContinueAction.start` and `AboutTab`. Because they all share the one abstraction, I change the declared type to `Callbacks` in every signature and field together. Changing only this constructor would break the call from `TagBranchLayoutPage`.

I keep the parameter names as they are, such as `fileTask`, `host` and `view`, and I leave the annotations alone, so `@NotNull` stays `@NotNull` and `FileMonitor`'s `@Nullable` stays `@Nullable`. That keeps the change to types only. I still need to check that `Callbacks` exposes every method the bodies call on the old type, and that no callers outside these files still pass or expect `FileTask`. The build compiling is the main check. A test should confirm that `LicensePage` and its siblings construct with the new type, and that a null argument still fails in the constructors that have explicit null checks.